The picture request listener is written against the image pipeline through short, opaque names: a controller base class `e`, image types `d` and `a_2`, a bitmap accessor `bXa()`, and a scale-type constant `p.b.fUW`. Nobody can tell from reading it which image is treated as a static picture and which as a gif, or which scale type a gif gets. The listener should keep the same behaviour but be expressed through the pipeline's readable public types and methods, so that the static-versus-animated decision and the gif scaling can be understood and maintained. The related load-logging listener should follow the same naming.

Today the listener extends `e` and sorts the result in `callerContext` with two `instanceof` checks. A `d` instance counts as a static picture. For it the listener sets the source to "pic", turns off the dynamic-bitmap flag, enables zoom, and pulls a Bitmap out through `bXa()`. A null bitmap records event 204 and shows the error view. An `a_2` instance counts as a gif. The listener sets the source to "gif", shows loading, disables zoom and applies the scale type `p.b.fUW` to the hierarchy. None of these names says what it is. That is the whole problem: the behaviour may be fine, but nobody can check it by reading it.

I plan to rebase the listener on `BaseControllerListener` and check `CloseableStaticBitmap` first, reading its pixels with `getUnderlyingBitmap()`. The second branch checks `CloseableImage`, and the gif branch calls `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. I am assuming `fUW` corresponds to FIT_CENTER. That needs confirming against the pipeline before I commit, because a wrong scale type would change how every gif is laid out.

Branch order matters. `CloseableStaticBitmap` is itself a `CloseableImage`, so the static check has to stay first. The second branch then means "any other closeable image", which is wider than the old `a_2` check if `a_2` was only the animated type. I should verify whether other `CloseableImage` subclasses can reach this listener. Otherwise something that used to fall through to the final else could start being treated as a gif. The null case still falls past both `instanceof` checks, so that path keeps its old behaviour.

The browse load listener does the same classification. It needs the same two types, in the same order, and its comment should say "static bitmap" and "other (animated) image" instead of the old letters. It also moves from the static `logClickEvent` helper to an instance `logPictureEvent` call. That method has to exist on `LightPictureBrowseActivity` with the same arguments, so the activity changes too. Any other callers of the old names still need a look. A test should pin down the following. A static bitmap leads to "pic", zoom enabled and the media type set, while a null underlying bitmap leads to event 204 and the error view. An animated image leads to "gif", zoom disabled and FIT_CENTER scaling. Null or unknown objects are logged with an empty type and the initial index.